Track exposes the same artwork URL through two getters, getmArtworkURL and getArtworkURL. Callers mix them: the media player screen checks one for null and then reads the other. That makes the Track API confusing to use. I want a single artwork accessor on Track, with every caller, including the song playback service, using it consistently.

Right now Track has two methods that both return mArtworkURL. One is getArtworkURL. The other, getmArtworkURL, carries the field's m prefix, and that name is unclear. PlaySongService calls getmArtworkURL in three places before it starts an AsyncTask to fetch artwork for the notification: the play-state update, the initial notification setup, and the track switch after tracks.get(index). MyMediaPlayer.updateUI checks getmArtworkURL for null but then loads getArtworkURL through Picasso. It works only because both return the same field.

I'm keeping getArtworkURL because it follows normal Java naming and is already the one used for loading. I'm deleting getmArtworkURL from Track, so every call site has to switch, or the build fails. That means the three null checks here and the one in MyMediaPlayer. Behaviour doesn't change, since both getters return mArtworkURL. Other getters such as getmTitle still have the prefix; they could get the same treatment later. A project-wide search for getmArtworkURL should come back empty. A small test can check that the null-artwork path still skips the fetch.